NoteUpdateTask has two misleading names. Its boolean field and constructor parameter `uploaded` actually mean the local video file was missing, the expired case, and `true` leads to status 2. The local `isMultiSelect` is really a check for whether the attachment comes from AttachmentSource.NOTE. Anyone reading the task, or the VideoUploadManager docs that refer to it, gets the meaning backwards. Rename these so the code reads correctly, without changing behaviour.

Right now NoteUpdateTask stores a public boolean `uploaded`, set in the constructor. Its own Javadoc says the flag is true when the local video file was missing and false after a successful upload. In run(), a true value takes the branch that marks the matching video with status 2, once through NoteStore and once through LocalNoteStore. A false value copies the server ids and clears the local path. So the name says the opposite of what the flag means. VideoUploadManager.saveVideoToNoteInBackground passes its `isExpired` argument straight into this flag, and its doc says so. The local `isMultiSelect` is also unrelated to multi-select. It is just `attachment.getFrom() == AttachmentSource.NOTE`, and the comment above it already says only NOTE takes that branch. I'll rename the field and parameter to `expired` and the local to `fromNote`.

Flipping the boolean's polarity to make `uploaded` accurate is also possible, but that would mean inverting every caller. Renaming leaves the semantics and call sites as they are. The field is public, so any other code reading `uploaded` directly still needs a look and an update. The class Javadoc and the VideoUploadManager comment that names the field must change to say `expired`. Behaviour stays the same, so a test only needs to confirm two things. Constructing the task with `true` leads to status 2 on the matching video, for both a NOTE source and a non-NOTE source. Constructing it with `false` writes the server ids and clears the local path.